When a user saves an image to the album from the gallery popup, a "saved successfully" toast appears at once, before the copy has even started on the background thread. If the copy fails, or the cached image is missing so nothing gets copied, the user is still told the save succeeded and the photo never shows up in the album. The toast should reflect what actually happened: a success message only after the image is really in the album, and a "保存失败" error message otherwise. The other save-to-album screens have the same problem and should behave consistently.

Right now the save click hands saveToAlbum() to ThreadTask.executorOtherThread with a 10 ms delay and then, on the same UI-thread pass, shows the save_success CWToast. saveToAlbum() is void. It copies the local cached file to a timestamped path under CWSystem.getPhotoAlbumPath(), prints any copy exception, and then carries on to build the ContentValues and send the MEDIA_SCANNER_SCAN_DIR broadcast regardless. So there are two problems. The toast is decoupled from the outcome, and saveToAlbum itself never signals failure. Per the note I'm adding, FileUtils.copyFile apparently copies nothing when the cached image is missing rather than throwing, so an exception check alone isn't enough.

I'll make saveToAlbum return a boolean. It returns false if copyFile throws, false if the destination isn't a file afterwards, and true only after the media-store insert and scan broadcast. In the worker Runnable I capture the result, including the case where saveToAlbum throws, which stays false. Then I post back through mAtivity.runOnUiThread to show either save_success with TOAST_TYPE_SUCCESS or "保存失败" with TOAST_TYPE_ERROR. I considered keeping the optimistic toast and adding only an error toast, but that could show success and then failure back to back, so I'm dropping the immediate toast entirely. Checking File.isFile() on the destination is cheaper than changing FileUtils.copyFile's contract, which other callers may depend on.

The same pattern exists in MediaUtil.saveToAlbum, ScanImageNewActivity and ZoomableLongImageActivity, so I'll apply the same shape there. Each keeps its own toast helpers, and in MediaUtil the context is cast to Activity for runOnUiThread. The existing null_photo branch stays as it is. One edge case is the popup or activity going away before the worker finishes. runOnUiThread on a finishing activity probably still runs, but that's worth a look. The user may now see a short delay before any toast appears.

A test should check three things. A missing cached image yields the error toast and no media-store insert. A successful copy yields exactly one success toast, after the file exists. A throwing copy yields the error toast.